In the exported DXF, each point's X must be the easting (local_y) and its Y the northing (local_x). Today the export code's comments label local_x as easting and describe a northing-first order. That misleads anyone checking the axes and makes a swapped export easy to miss.

The export query reads name, type, local_x, local_y, local_h, buried_depth and layer. The index comment calls local_x the easting and local_y the northing, which is backwards for this survey data: local_x holds values like 3456789.1234, a northing. The comment above the DxfPoint construction says northing is passed before easting, which matched the old constructor signature (name, north, east, h). That signature is becoming a plain (name, x, y, z), so the comment now has to state the mapping directly: x is local_y and y is local_x. Elevation stays local_h minus buried_depth, with a missing depth treated as "0".

I'm only fixing the comments in this file. I still need to check that the arguments passed at the call site follow that order under the new signature. The test should pin the actual DXF output for a known point, with group 10 holding 45678.5678 and group 20 holding 3456789.1234, so a transposition fails loudly.